The lazy row in the channel selection screen adds its items through a call named `n` on the LazyListScope, which is unclear and probably not the public item API. The row should add its channel items through the standard LazyListScope `items` call, with the same count, key, content type and item content.

Right now ChannelSelectionAction builds four things: the item count, an IndexedKeyLookup key selector, a ListIndexAccessor for the content type, and a ChannelRowItemContent wrapped in a ComposableLambdaImpl with group key -1091073711. It then hands all four to `$this$LazyRow.n(...)`. What `n` is remains unclear, and it probably does not resolve against the public LazyListScope API. The intent is plainly the four-argument `items(count, key, contentType, itemContent)` overload, so I rename the call to `items` and pass the same arguments. The item-content parameter is typed as a Function4 of (LazyItemScope, index, Composer, changed), so I add an explicit cast of the ComposableLambdaImpl to `kotlin.jvm.functions.Function4`. That way overload resolution does not depend on what type the lambda wrapper is declared as.

I keep everything else the same: the group key, the key and content-type objects, and the constructor order (key, true, content). The same `n`-to-`items` fix is needed wherever a lazy scope adds items this way. That includes PlaylistListBuilder, LazyRowSectionContent, LazyRowContent, LazyListContent, and the two calls in LambdaAdapter. In LambdaAdapter the ComposableLambdaImpl arguments are also in the wrong order (key, content, true) and need to become (key, true, content). One of those LambdaAdapter calls passes a null key, and `items` accepts a nullable key, so that case is fine. A test should compose the row and check that it shows one item per entry in `items` and that each item's key matches the selector.